The reader activity's favourite check boxes and labels are named as a top and bottom pair, but they are really the portrait and landscape copies of one control. The collect callbacks should use names that say which layout each view belongs to, with no change in behaviour.

When the favourite-state request returns, CollectStateCallback unboxes the result as a boolean. A non-Boolean result throws ClassCastException and null throws NullPointerException. It then sets collectCheckTop and collectCheckBottom, and in each branch writes "已收藏" or "收藏" to collectLabelTop and collectLabelBottom and sets both boxes again. The top/bottom wording hides that these are the portrait and landscape copies. I am renaming them to collectCheck, collectCheckLandscape, collectText and collectTextLandscape.

I am keeping the logic as it is, including the redundant second setChecked calls, so this stays a pure rename. The add, remove and undo callbacks touch the same four fields and need the same rename. The related showFinishPrompt, collectDialog and adapter method names are being clarified alongside. The name collectCheck is already used by the save-switch and click handlers, so I still need to check in the activity that these references resolve to the intended view. A test should pin down that after a true or false result both orientations show matching checked state and label text.